When the settings screen opens with the "unapprovehospital" way type, it shows the contact panel, but the title reverts to "Settings" and the step counter resets to zero. Back navigation and the header then mismatch the visible panel. The contact-us title and step state should persist.

Right now onCreate checks the "wayType" extra. For "unapprovehospital" it sets stepcount to 1, sets the title to the contact-us string and swaps panels. A few lines later it unconditionally sets the title back to R.string.settings and resets stepcount to 0. So only the panel swap survives, and the existing comment even admits it. The stepcount reset is the worse part, because back handling probably branches on stepcount. With it at 0, pressing back would treat the screen as the top-level settings view while the contact layout is still showing.

I'll drop the later stepcount = 0 and guard the settings title with stepcount == 0. The normal path still gets the settings title, and the field presumably starts at 0 already, though I need to confirm that it has no other initializer. I'll also shorten the comment that describes the override. A test should open the activity with that extra and check that the title reads the contact-us text. It should also check that back returns to the settings layout, and that a plain launch still shows "Settings".